The sharing menu action on the file screen reaches its sharing tools through the presenter's poster object. Both the plain-text URL share and the file-send branch depend on it. The sharing logic should instead get these tools from the same shared event handlers the share callbacks use. Then the whole share flow relies on one place, and the presenter no longer has to carry a poster just for this menu.

Today SharingMenuAction returns early unless the id is ViewIds.menu_file_sharing_sharing. It then takes presenter.poster and branches on the ordinal of the item type. For ordinal 0 with a non-null URL, it builds a TextShare from poster.sharer.resourceManager, sets the URL as text and hands it to sharer.launcher with ShareTarget.PLAIN_TEXT. For ordinal 1 it calls poster.fileSender.post with the item plus started, completed and failed callbacks. The new ShareCompletedCallback already takes what it needs from EventPoster.firstHandler, using its application and shareViaTitle. So it is consistent to have this action read the same handlers instead of the presenter's poster.

I drop the poster local. The text branch takes its title from EventPoster.firstHandler.shareViaTitle and shares through its shareManager. The file branch calls EventPoster.secondHandler.loadCached with the same item and callbacks. I keep the ordinal branching, the silent skip when the URL is null, and the callback arguments unchanged. Whether presenter.poster can now be removed needs a look at its other users. A test should check that ordinal 0 with a URL reaches shareManager with PLAIN_TEXT, that a null URL does nothing, and that ordinal 1 calls loadCached with the item.